The random-quotes request is a class named `D1.a_2`. That name says nothing about what it does, so the "Random" branch of the text quotes list is hard to read and maintain. It should have a descriptive name and package that match the other named requests, with no change in behaviour.

In TextQuotesListActivity, the "Random" category enqueues `new a_2(250, new TextQuotesCallback(this,1), 22)` on the quote loader's MultiCallback. The class reads `count` random rows in the given `mode` and always hands the callback a list. The name a_2 and the package D1 are unclear, while nearby requests such as CategoryQuotesRequest already say what they do. I'm moving the class to `requests.RandomRowsRequest`. Its constructor keeps the same (count, callback, mode) signature, so this is a pure rename with no logic change.

A rename breaks every caller at compile time, so each must be updated together. That includes the import here and the fully qualified uses in DailyLocalReminderWorker, ActivityHolder and MainActivity. Any other references to D1.a_2 still need a search. The arguments stay as they are: 250 and 22 here, and 1 or `retryCount` with mode 21 or 22 elsewhere. A test should confirm that the Random list still loads 250 rows.